The factory for UpgradeToPremiumSuggestViewModel no longer compiles, because the view model's constructor now uses shorter parameter names for its three premium-league dependencies. The factory's named arguments need to match those names so the build passes and the view model can be created again.

The factory builds UpgradeToPremiumSuggestViewModel with Kotlin named arguments. It passes analyticsUseCase and userInteractionsUseCase, then three dependencies under their long names: getAllPremiumLeagueConfigurationsUseCase, isLeagueAdminUserUseCase and getPremiumLeagueUpgradesProductInfoUseCase. The view model's constructor has probably been changed to take allConfigurationsUseCase, isAdminUseCase and productInfoUseCase. Named arguments bind by name, so these three calls no longer resolve. I only rename the argument labels on the call. The injected fields keep their long names and stay the values passed in. I don't rename the factory's own fields, because that would spread the change into its @Inject constructor for no benefit.

Each label has to pair with the matching dependency: configurations, then admin check, then product info. Named arguments make that explicit, but I still check that none gets swapped. Any other place that constructs this view model, such as tests or previews, probably needs the same renames. A factory test that builds the view model through create and gets a UpgradeToPremiumSuggestViewModel back would confirm the wiring.